On the profile's About section, the "See more" link never appears for a long about-me text, even when the text clearly wraps to three or more lines. Readers have no way to expand a long bio. The link should show for long texts and stay hidden for short ones.

Right now AboutFragment sets the about text on tvAboutMe and, in the same pass, reads tvAboutMe.getLineCount() to decide whether tvSeeMore is visible. The view probably has not been measured or laid out at that moment, so the line count is likely zero. The check against three lines then fails, and tvSeeMore ends up GONE every time. I'd rather defer the check than estimate lines from the character count or rebuild a StaticLayout myself. Posting a runnable to tvAboutMe runs it after layout, when getLineCount reflects the real wrapping at the real width. The empty-text branch still hides tvSeeMore right away, and I leave it alone.

Tests should cover both sides. A short bio like "Building a marketplace." must leave tvSeeMore GONE. A long repeated bio must make it VISIBLE. Real line measurement under Robolectric probably needs native graphics mode on that test.